In ComponentDispatcher, the XChaCha20Poly1305 and AesSiv parameter-parsing branches each bind the result to a throwaway local called `parameters` and then yield that local on the next line. The extra hop adds noise for no reason. The branches should read as directly returning the constructed parameters, with identical behaviour.

Each of the two branches sits inside a try block that catches InvalidProtocolBufferException and rethrows it as GeneralSecurityException. The XChaCha20Poly1305 branch constructs XChaCha20Poly1305Parameters from the variant mapped from template.outputPrefixType(). The AesSiv branch sets the key size from the format and the variant on a builder, then calls build(). In both cases the value is stored in `parameters` and then named alone as the last expression. I will make the constructor call or builder.build() the final expression itself, so the try block's value is unchanged.

The exception handling stays as it is, and so do the nearby comments about the version check and the size round-trip. Kotlin evaluates the expression in the same place, so any exception from construction or build() is still raised inside the try. Tests only need to confirm that the parsed parameters for both key types are unchanged.